The navigation destinations for the ordering flow are spread over several unrelated packages, and their names say little about where they lead. Some are plain "Route" names, and one is just the start route. The order they carry sits in a field called `typeSpec`, and the failure message sits in a field called `text`. Reading a screen's wiring therefore tells you neither which screen it is nor what it receives. I want every destination in one place, each named for the screen it opens, with fields named for what they hold. Navigation must work exactly as it does now.

Each screen case in `ScreenDestination` follows the same steps. It copies the destination's arguments into a map, calls `ArgumentDecoder.decode` with the route's `Companion.serializer()`, casts the result to the route class, reads `typeSpec`, and keeps that as the remembered `OrderData`. There are five of these cases: `PhoneOrdersRoute`, `ProductRoute`, `OrderDetailRoute`, `CheckoutRoute` and `PaymentRoute`. The `PhoneOrdersRoute` case differs from the others. It decodes on every recomposition, outside the remembered block, and caches only the order lookup. `ComposableRoutes` works the same way with `TypeSpecRoute` and `TextRoute`, and `MultiContentLambda` starts the graph from `StartRoute.INSTANCE`.

These classes live in the `routes`, `route` and `fe` packages. Their names come from code structure ("type spec", "text", "checkout") and not from what the user sees. I am moving them all into `app.route` under screen-level names. `PhoneOrdersRoute` becomes `OrderHistory`, `ProductRoute` becomes `OrderProducts`, `OrderDetailRoute` becomes `OrderSummary`, `TypeSpecRoute` becomes `OrderType`, `TextRoute` becomes `OrderFailure`, and `StartRoute` becomes `OrderGroups`. The two payment routes get the payment method in their names: `CheckoutRoute` becomes `VippsPayment` and `PaymentRoute` becomes `CardPayment`. Before I commit to those two, I still need to confirm in the screens that checkout really is the Vipps flow and payment the card flow. Getting that backwards would be worse than the current vague names. The order field becomes `order`, and the failure text becomes `errorMessage`.

One alternative is to keep the old classes as deprecated typealiases, or as thin wrappers, and migrate gradually. I don't want that here. With typed routes, the destination is probably matched through the serializer's descriptor, and its serial name probably defaults to the fully qualified class name. Two classes with the same shape but different names would then be two different destinations. A half-migrated graph could register one name and be asked to navigate to the other. A clean rename that updates every registration and every `navigate` call at the same time is less risky. That covers the decode sites here and in `ComposableRoutes`, the start destination in `MultiContentLambda`, and every place that builds these routes to navigate. I still need to search for those call sites.

The decode logic itself should stay the same. The cast and the serializer change together, and the property read changes from `typeSpec` to `order`. The remembered group keys, such as 860776850, keep their values. The `changed(navBackStackEntry)` checks and the `updateRememberedValue` calls also stay the same, so recomposition behaves as before. I am not moving the `OrderHistory` decode inside the remembered block. The comment there describes the current behaviour, and this work is a rename, not a behaviour change. The local names `typeSpec`, `typeSpec2` and so on can stay for now. The comment in the products case should name `OrderProducts` so it matches the code.

The edge case I care about most is restoring a saved back stack. If the serial name changes, any back stack entry saved under an old route name may not decode after an update. I should check whether process-death restore across an app upgrade matters, and whether the route classes pin an explicit serial name. If they do, the class rename alone leaves restore unaffected, but renaming `typeSpec` to `order` and `text` to `errorMessage` still changes the argument names that decoding looks up in the `Bundle`.

A test should navigate to each renamed destination with a known `OrderData` and assert that the screen receives an equal value. It should also navigate to `OrderFailure` with a message and check that `TextScreen` gets that exact string. It should confirm that the graph opens on `OrderGroups`. Finally, it should recreate the activity on an order screen and check that the argument survives decoding from the `Bundle`.